Stores on different threads share one SQLite file, and a transaction that starts by reading and later writes can fail with a busy/locked error right away instead of waiting out the busy timeout. Concurrent stores should take turns writing reliably instead of failing.

ConnectionPool builds each connection from a SQLiteConfig with foreign keys enforced, extension loading on, a 10000 ms busy timeout and WAL journal mode. Transactions therefore begin in SQLite's default deferred mode. A deferred transaction takes no lock until its first statement, and only upgrades to a write lock when it first writes. If two connections each start a transaction, read, and then try to write, one upgrade fails. SQLite returns busy immediately in that case rather than honouring the timeout, because waiting would deadlock. That defeats the promise in the header comment that stores can take turns writing.

I want every transaction to take the write lock when it begins, so I set the transaction mode to IMMEDIATE. A second writer then blocks at BEGIN and waits up to the busy timeout. WAL still lets readers go ahead. Retrying in each store would spread the fix everywhere. EXCLUSIVE would behave the same as IMMEDIATE in WAL mode, for no benefit. The cost is that read-only transactions now serialize too, which seems acceptable. I also update the header comment. A test should run two threads whose transactions read and then write the same database, and check that both commit without a busy error.